Highlighting a KML feature on the map (a marker blink or a polyline/polygon flashing between blue and red) misbehaves. The blink updates overlays and redraws the map from a background timer thread rather than the UI thread, which Android does not allow and which can crash or leave the map half-drawn. Also, once one highlight finishes, the next highlight stops almost immediately instead of running its full cycle. Highlighting should work reliably and repeatedly, with every redraw done on the UI thread and each new highlight getting the same full blink sequence.

Each of the three highlight branches in KMLEngine schedules a TimerTask with a 500 ms delay and a 1000 ms period. In its run method the task increments count, cancels the timer once count exceeds 5, then toggles the overlay's state. For a Marker it flips alpha and visibility. For a Polyline or Polygon it sets the outline paint to red on even counts and blue on odd ones. It then calls Global.osmMapView.invalidate(). java.util.Timer runs tasks on its own worker thread, so all of this, including the view invalidation, happens off the main thread. Android expects view mutation and invalidate() on the UI thread. Calling plain invalidate() from another thread can throw or give inconsistent rendering. The overlay objects are also read by the map's drawing code on the UI thread while the timer thread changes them.

The second problem is count. It is never reset when the timer is cancelled, so it stays above 5. count is probably a field shared by these tasks, and if so the next highlight's first tick pushes it further past the limit and cancels at once. The user sees a single flash instead of the full sequence.

I'll keep Timer for the scheduling and wrap the body of each run in activity.runOnUiThread. That way the counting, the overlay changes and the invalidate all happen on the main thread, together with drawing. Another option is calling postInvalidate, but it would only fix the redraw. The overlay state would still change on the timer thread, racing the draw pass. Moving count into the UI runnable also means it is only touched from one thread. I'll set count back to 0 right after timer.cancel(), so the next highlight starts fresh. The polyline and polygon branches read count after that reset, so on the final tick they take the even branch with 0 instead of 6. The resulting colour is the same, so the visible behaviour of that tick does not change. I need to confirm that an activity reference is in scope in this method. It is probably a field of the engine, but that needs a look.

One edge case: the timer thread only posts runnables, so if the UI thread is busy, ticks can queue up. If one queued runnable cancels and resets count, a runnable already queued behind it would then increment from 0 and run one extra toggle. With a 1000 ms period this is unlikely, but I'll keep it in mind. Starting a new highlight while one is still running also shares count, which stays as it is.

A test should run highlights with a controllable main looper and check three things. First, all overlay mutations and invalidate calls happen on the main thread. Second, a marker ends its cycle toggled the expected number of times. Third, a second highlight after the first finishes gets the full run of ticks instead of cancelling on its first one.